ComposableWrapper names its types through short, unclear identifiers. Its base class is sy.j_2 and its interface ry.e_2. The modifier is p1.l_2, the composer d1.h_2, the callbacks ry.a_2 and ry.c_2, and the returned unit value fy.t_2.a. Anyone reading or changing it has to guess what these are. It should instead use the standard Kotlin and Compose names: the Lambda base class, Function0/1/2, Modifier, Composer and Unit.INSTANCE. Behaviour must stay exactly as it is. The same cleanup is going across the other composable lambda classes, so this one should match them.

Today ComposableWrapper extends sy.j_2 and implements ry.e_2. It calls super(2), and its invoke takes two Objects, so it behaves as a two-argument function object. There are two constructors. The first sets kind 0: content holds an o2.w_2 options object and extra a one-argument ry.c_2. The second sets kind 1: content holds a no-argument ry.a_2 and extra a String. render takes a d1.h_2 composer and an int. It casts the fields according to kind and calls either zw.b_2.b or v7_2.b, passing cb_2.z(padding | 1) and margin. invoke casts its first argument to d1.h_2 and its second to Number, calls render, and returns fy.t_2.a in both branches.

The code itself is fine. The trouble is that none of these names tell a reader anything. Given the super(2) arity and how each value is used, sy.j_2 is the Kotlin Lambda base class. ry.e_2, ry.c_2 and ry.a_2 are Function2, Function1 and Function0. p1.l_2 is the Compose Modifier, d1.h_2 the Composer, and fy.t_2.a the Unit singleton. The neighbouring classes (ComposeContentLambda, MapOverlayLambda, RideHeaderContent) are getting the same renaming, so I am applying it here too for consistency.

I am using fully qualified names inline rather than adding imports. The sibling files do the same, it keeps the edit local, and it avoids clashing with the existing short imports. I am leaving o2.w_2, zw.b_2, v7_2 and cb_2 alone. I have no confident standard name for them, and guessing would make things worse rather than clearer. The comment in invoke that names the unit value gets updated to say kotlin.Unit.INSTANCE so it stays accurate.

I need to be careful that this is purely a renaming. The fields, the constructor parameter order, the kind values and the casts inside render all stay as they are. So does the padding | 1 before cb_2.z, and margin still passes through unchanged. invoke must still return the same Unit object everywhere. If any caller compares a result against fy.t_2.a by identity, the new name has to refer to that very same instance, which the project-wide switch should guarantee. The casts are still unchecked until composition, so a wrong kind/field pairing still fails with ClassCastException inside render rather than at construction.

Other code also has to agree. The callees zw.b_2.b and v7_2.b must accept Modifier, Function0/Function1 and Composer in these parameter positions. Anything that constructs ComposableWrapper must pass arguments of the new types. If the old aliases still exist elsewhere, they have to be the same classes, or callers will stop compiling. All of this needs a look across the rest of the project as the renaming spreads.

A test should build a wrapper through each constructor and call invoke with a composer and an int. It should check that the matching callee runs with the padding argument's low bit set and margin unchanged, and that the return value is Unit.INSTANCE. A third check should confirm that a field type mismatched with its kind still raises ClassCastException at render time. Mostly, though, the check is that everything compiles and the existing screens render the same as before.